The quit-group callback and the group chat settings screens still call the old error-message and toast helpers. Those helpers are being renamed along with the event bus and notice formatter. Failure tips need to keep showing the same localized error text in a toast after the rename, and the code needs to keep compiling.

Right now QuitGroupCallback.onFail turns the error code and message into tips with ErrorHelper.getInstance().getMessage and then shows them with ToastUtil.show. The same helpers are being renamed across the group chat screens. GroupChatSettingActivity moves to ErrorMessageHelper.getErrorMessage and ToastUtil.showToast, and ClearHistoryCallback moves to showToast. Once the old names are gone, this callback won't compile unless it follows. The behaviour stays the same: look up the tip from errorCode and errorMsg, then toast it.

I'm only swapping the import and the two call sites. onSuccess and the class's other imports don't need to change. I'll search for any other uses of ErrorHelper or ToastUtil.show in the project that probably still need the same update. For a test, I'd pin down that a failed quit still shows a toast with the resolved error message for a known code and falls back sensibly for an unknown code.